When a user turns on recording backup in the settings screen, recordings kept only on the phone (for example because their upload after recording failed) get sent to the server. Users who switch backup off and on again, confirming the off-Wi-Fi prompt each time, may end up with the same recording stored on the server twice. A recording that is backed up more than once should still exist on the server exactly once. This guarantee needs to be pinned down so that duplicate fetal records cannot quietly appear in a user's history.

The settings screen, `SettingCenterActivity_`, has an auto-upload toggle, `auto_upload_check`, backed by the `record_auto_upload_swith` preference. Turning it on brings up a confirmation dialog about backing up off Wi-Fi, and confirming with "确定" probably starts `UpLoadHeartRateService_`. That service walks the local `Recorders` table and sends each recording, meaning its audio file and its heart-rate JSON, to the server. The worry is re-enabling: if a recording's local state never shows that it has already been uploaded, each time backup is switched on the service sends it again and the server stores a duplicate.

I am writing a test in `MeTabTest` that reproduces the user's path end to end. Calling the service directly would skip the dialog and the intent the settings screen builds, and those are where a second start is triggered. So the test drives the real toggle, the real dialog and the real started-service intent, and then checks the server-side outcome through `StubServer.store().list("fetal_records")`. Whether the service itself needs changing depends on what the test shows. That code, especially how it marks or skips recordings that are already uploaded, still needs a look.

For setup, I write a small audio file and a rates file into the app's files directory and build a `Recorders` row that points at them, with `uId` set to 1 so it belongs to the logged-in user. I clear the DAO with `deleteBuilder().delete()` first so rows left by other tests cannot change the count. I also force the preference to false so the toggle starts unchecked and the first tap is certainly an "on".

The loop runs two passes. On the first pass the toggle is unchecked, so it only taps it on and confirms. On the second pass the toggle is checked, so it taps off and confirms, then taps on again and confirms. After each "on", I take the service intent from `shadow(settings).getNextStartedService()`, build the service with Robolectric, call `startCommand` with a distinct start id per pass, and wait with `until` for `isStoppedBySelf()`. That waiting matters because the upload runs in the background. Without it the second pass could overlap the first and the assertion could run before anything reaches the stub server.

Edge cases: if switching off also starts a service or queues an intent, `getNextStartedService` might return the wrong one. I should keep that in mind if the test behaves oddly. The dialog lookup uses `ShadowDialog.getLatestDialog()`, so each confirmation has to happen before the next tap opens another dialog.

The imports needed are `Application`, `Recorders`, `DBHelper`, `UpLoadHeartRateService_`, `OpenHelperManager`, `Dao`, `File` and `Files`. The final assertion is that the stub server holds exactly one fetal record. That fails on both outcomes I care about: a duplicate upload gives more than one, and a backup that never happens gives zero.